Our GraphQL input serializers build adapters through home-grown helper holders such as AdapterKit (and AdapterFactory, GraphQlAdapters and BuiltInAdapters elsewhere). They expose string and int adapters and wrap them in nested present(list(nullable(...))) calls. Apollo already ships these scalar adapters and chainable composition. The doubled layer makes the nesting hard to read and easy to get subtly wrong. Please move these serializers onto Apollo's stock adapters and its composition style. Every operation must produce exactly the same JSON as today, including the difference between an omitted field, an explicit null and a list containing nulls.

Today the kind-switched toJson in GraphQlAdapter writes each input object field by field. Where a field is optional, it checks for PresentValue and then serializes through an adapter built from AdapterKit calls. For example, newTravellers uses AdapterKit.present(AdapterKit.list(AdapterKit.nullable(AdapterKit.obj(FieldAdapter.newTravellerAdapter, false)))). Plain scalars go through AdapterKit.intAdapter, AdapterKit.nullableIntAdapter and AdapterKit.stringAdapter. These look like thin aliases for what Apollo already provides as IntAdapter, NullableIntAdapter and StringAdapter. Apollo also provides the extension functions obj, nullable, list and present on Adapter, and the list extension is already imported here.

What needs fixing is readability and consistency. The nested prefix calls have to be read inside-out to learn the GraphQL type. This adapter and its siblings each go through their own holder object for the same scalars. Using Apollo's adapters directly removes that indirection, and the chained form reads in the same order as the type is built. I prefer this to leaving the helpers in place and only renaming them, because that would keep a parallel API that says nothing Apollo's own doesn't.

The real risk is getting the wrapping order wrong. nullable and list do not commute: list(nullable(x)) is a list whose elements may be null, while nullable(list(x)) is a list that may itself be null. The chained form must apply the calls innermost-first. So present(list(nullable(obj(a)))) becomes a.obj(false).nullable().list().present(). For removeTravellers, FieldAdapter(29).nullable().list().present() likewise keeps nullable elements. demandDriverIds keeps its non-null elements as FieldAdapter(29).list().present(). The sibling GraphqlAdapters file has the opposite shape, a nullable list of non-null objects, so there the chain is .list().nullable(). That file must not be "normalized" to match this one. The false argument to obj and the custom FieldAdapter(29) carry over unchanged.

Some edge cases. In kind 9, IntAdapter is handed to AdapterWriteHelpers.writeValueThenName, so I need to confirm that helper's parameter type accepts Apollo's Adapter<Int> directly. AdapterKit.nullableTextAdapter I leave as the receiver of .present(). It is unclear whether it is just Apollo's nullable string adapter, and I would rather not change its behaviour blindly. The PresentValue guards stay where they are, so absent fields are still left out entirely. The continueUrl string write and the email field keep their order.

Other files change along with this one. The sibling input adapter and several response adapters (DescriptionAdapter4, ImageJsonAdapter, TypenameValueAdapter, AmendBookingTravellersDataAdapter) should switch from their holder's stringAdapter to StringAdapter in both fromJson and toJson. Each file needs the matching Apollo imports. Besides list, the obj, nullable and present extensions probably need imports too. Once nothing references them, the holder members may be dead and could be removed, but that needs a search across the project first.

A test should serialize each affected input kind and compare the JSON against what the current code emits. It should cover an absent optional field (key missing), a present null (key with null), a list containing a null element, and an empty list. For the response adapters, a round trip of __typename through fromJson and toJson should give back the same string.